The data-management settings screen in the TV slideshow settings does not build. Its imports name a QR encoder, a string-resource holder and a constructor-marker class from packages the project does not provide, and the clear-data path calls a preference-clearing method on the settings store under a name that does not resolve. The screen should compile against the real barcode library, the module's own string resources and the Kotlin runtime. Its behaviour must stay the same: the same menu items and texts, the cache and data clearing, and the subscription-cancel QR code. The neighbouring settings fragments share the same problem.

Today SetManageDataStepFragment builds its guided actions from strings looked up through a StringResources holder. It makes the subscription-cancel QR code with a QrCodeEncoder and its encode method. On "clear all data" it calls clearPreference on SettingsStore.INSTANCE for "CACHE_PHOTOS". None of these resolve cleanly. The qrcode, res and runtime packages it imports from are not packages the project depends on, so the file cannot compile. The logic around these calls looks fine. The problem is only which symbols it binds to.

For the QR code, the project already pulls in the ZXing classes, since BarcodeFormat.QR_CODE is used. The matching bitmap helper is BarcodeEncoder from com.journeyapps.barcodescanner, and its encodeBitmap takes the content, format, width and height and returns a Bitmap. That fits makeQrBitmap exactly: 512 by 512, null on any exception, and the failure logged through SettingsStore.Logger.logException. I could write a small encoder myself on top of MultiFormatWriter, but the weather widget fragment and the logging-permission fragment have the same helper. Switching all three to BarcodeEncoder keeps them consistent and adds no code. encodeBitmap throws WriterException, and the existing catch of Exception already covers it.

For strings, the natural target is the module's generated resource class, com.prirator.slideshow_lib.R, using R.string. In this file every key keeps its name: item_permission_logging, item_clear_all_data and its description, item_clear_cache and its description, the cancel-subscription pair, item_management_data, confirm_clear_all_data, message_completed, message_failed and message_cancel_subscription_qr. I still need to check that each of these exists in the module's string resources. The content-quality fragment shows that some old names were camel case (qualityHigh becomes quality_high), so a typo there would only show up at compile time. The format strings message_completed, message_failed and message_cancel_subscription_qr each get one argument, and that stays the same.

DefaultConstructorMarker belongs in kotlin.jvm.internal. The import should point there, and the Kotlin stdlib is probably already on the classpath because the weather fragment is Kotlin. For the preference call, I believe SettingsStore exposes remove(context, key), which is the name I'll use. I need to confirm its signature before relying on it, because if it differs, clearing all data would silently leave CACHE_PHOTOS behind.

The edge cases to keep intact are these. Action 4, the subscription cancel, is added only when the PURCHASE_TYPE_SUBSCRIPTION flag is enabled. The clear-cache branch still builds a completed-or-failed message from deleteCacheFiles() and shows it with duration 1, which is Toast.LENGTH_LONG, then pops the back stack. The same address is passed both to makeQrBitmap and into message_cancel_subscription_qr. A null bitmap from a failed encode still goes into the bundle under KEY_BITMAP, as before. The other settings fragments (logging permission, weather widget, content quality) and the files not covered here need the same import fixes so the module builds as a whole. The weather fragment also moves to SettingsStore.Logger and AesDecryptor.INSTANCE.

A test should pin down that the module compiles. It should check that makeQrBitmap returns a non-null 512 by 512 bitmap for the subscriptions address, and that the "clear all data" path removes the CACHE_PHOTOS preference. It should also confirm that onCreateActions yields ids 1 to 3 plus id 4 only with the subscription flag, each with the expected resource string.